When a web service input processor fails, the request wraps the error in a PropException built from the input's class reference, but only after forcing that reference to GProp. If the reference is not a GProp, the cast itself can fail and hide the processor's real error. Errors from both request hooks should always surface as the intended PropException, with the original cause attached.

Both provider hooks, onWebServiceRequest and onPostWebServiceRequest, are wrapped in separate try blocks with the same handlers. IOException and PropException become "Exception in Web Service input processor", and any other Throwable becomes "Web Service input processor failure". Each wrap casts this.input.getClassReference() to GProp before passing it to PropException. That cast is the weak point. If the class reference is some other prop type, the handler throws a ClassCastException from inside the catch block. The caller then sees that exception instead of the processor's failure, and the message and cause are lost.

I plan to pass getClassReference() straight through and drop the cast, along with the GProp import that only served it. For that to compile, getClassReference's return type and the PropException constructor have to agree. Since other files change too, I still need to check which side moves. Either the accessor now returns a type the constructor accepts, or PropException gains a constructor for the broader reference type. Other callers that cast the same way probably need the same fix. A test should make each hook throw, once with an IOException and once with a RuntimeException, using a class reference that is not a GProp. It should check that a PropException comes out with the expected message and the original cause.